The product module does not build, so product search and product detail cannot be exercised end to end. The mapping between the API models and the domain models passes named arguments that no longer match the constructors they target: categories, products, text and reference search requests, and the visual image, product and influencer requests. Every mapping should construct its target with the parameter names those classes actually declare. A text search should then page correctly with its total and keep its search session across pages, and reading an unknown product id should fail with ElementNotFound.

Right now the mappers call constructors with names the classes don't declare. Category.toDomain passes name, but Category takes nameKey, which translatedName already reads. ProductApiModel.toDomainModel passes priceBreakdown, and the Product field is spelled priceBreakDown. The text request builders pass pageSize, type, text and sessionId. TextRequest and IdentifiedTextRequest need limit, productRequestTypeApiModel, searchText and productSearchSessionId. ReferenceRequest also takes productRequestTypeApiModel. The visual builders pass type and reference. ImageRequest wants productTypeApiModel and searchImageId, and ProductRequest wants productTypeApiModel and productId. Kotlin rejects each of these calls, so the whole file fails to compile.

The fix is to rename the arguments at the call sites so they match the declared parameters. I'd rather not rename the model properties to fit the mappers, because those names feed serialization and other call sites. Category.nameKey is already read elsewhere, and renaming it back would just move the break. InfluencerRequest is the odd one: I keep type there and only switch reference to influencerPostId. That matches how I understand that class, but I still need to confirm its declared name. ProductRequestTypeApiModel is internal, and the request classes use it as a public constructor parameter, so it probably has to become public too.

The surrounding code also doesn't line up. ProductApiClient calls toTextRequest with offset first, so I'll check the extension's parameter order and pass pageSize first. The response total needs toLong to fit RepositoryProductListResponse. The network and local data source interfaces claim Product?, and the network one a nullable filter. The clients narrow those to non-null, so I'll make the interfaces non-null as well. A few other call sites outside this module have the same kind of misnamed argument and need the same treatment, including GetInfluencerWithBoundsInteractor, the image upload credentials mapper and TextWrapper.

For a test, I'd build the real repository through ProductRepositoryModule against the app stack. Searching the text "with" with a page size of 10 should return 10 products and a total of 17. The next page, sent with the returned session id, should hold 7 products, keep the same session and report the last page served. Across both pages there should be 17 distinct ids. That pins down both the limit/offset ordering and the session handling. The test should also read "p01" successfully and check that an unknown id comes back as Failure.ElementNotFound.